Call sites apply the background-work scheduler transformer through the `IoSchedulers` holder, and some use a second name, `applySchedulers`, for the same job. I want a single top-level `observableTransformer()` in `app.crypto` that every call site imports directly, so the threading setup has one consistent name everywhere.

Today every Rx chain except the two playlist calls gets its schedulers through `IoSchedulers.observableTransformer()`. That covers the paging data source's `loadInitial` and `loadAfter`, and also `runInBackground`, the logout listener and several view models. The playlist add and remove calls in `FeedCardClickHandler` use `IoSchedulers.applySchedulers()` instead. I'll switch each caller to a top-level `observableTransformer()` imported from `app.crypto`, drop the `IoSchedulers` import, and move those two playlist calls onto the same function. I'd rather have one import-level function than keep the object with an alias, because an alias would leave both spellings in use.

Explicit type arguments, such as `observableTransformer<FavoritedData>()` in `ConfigViewModel`, have to keep compiling. I still need to check that `applySchedulers` and `observableTransformer` schedule the same way. If they differ, the playlist calls would change behavior. Any callers in files I haven't touched also need updating. A test should confirm that the transformer subscribes upstream off the main thread and delivers on the scheduler it did before.